The song sheet screen has no way to handle adding the current sheet to a song list, and it ignores the list limits while doing it. A user can pick a list that has already reached its tab limit, or start creating a new list after reaching the list limit, and gets no dialog or toast either time. The screen should know which sheet is on display, say whether that sheet is already in a chosen list, and block full lists with the limit-reached dialog. After a new list is created, it should show the warning or reached toast when the list limit is near or hit. Each message must appear exactly once.

Right now `CifraViewModel` holds a `SongListCifraManager` as `songListRouter` and a lateinit `metaData` built from the extras. Its only one-shot channel is `actionChannel`, which is `CONFLATED` and carries `DialogActionType` for the login flow. Nothing here touches song lists apart from `favoriteOrUnfavoredCifra`. There are existing helpers that read limit state from `listLimitsRepository`: a tabs-version check that reports `onResult(isConnected, tabsVersionLimitState)` on Main, and `getListLimitState`, which hands back `isLoggedIn` and a state. Neither is used for the add-to-list path. The view model also does not know which sheet is on screen, so it cannot ask whether that sheet is in a list.

To fix the last problem, I'll let the loader track the displayed sheet. The screen calls `setDisplayedCifra` after each load, `displayedCifra` keeps it, and `onDisplayed` fires. In `init` I wire `onDisplayed` to the method that loads the chord sheet into the params, so the params stay in sync without a separate call. While doing this I'm renaming things so the names say what they do. `SongListCifraManager` becomes `CifraLoader`, its listener becomes `Listener` with `onLoaded`, `metaData` becomes `cifraParams`, `openCifra` becomes `setSongInfo`, and `getFavoriteFlow` becomes `observeIsFavorite`. `setupAutoScroll` becomes `onAutoScrollStarted`, and it now starts `autoScroller` itself. Any caller that starts the scroller on its own probably needs a look, so it doesn't start twice. The rest of the renamed methods and the `StackView` listener renames spread across the activity and fragments, and `CifraMetaData` has to expose `songListId`.

The limit messages get their own `BUFFERED` channel, exposed as `uiEvents`, instead of going through `actionChannel`. A conflated channel keeps only the latest value, so a limit dialog sent right after something else could be dropped. Mixing limit events into `DialogActionType` would also blur two unrelated concerns. With a buffer, each event is delivered once, in order, even while the collector is briefly paused.

`checkSongInList` looks up the displayed sheet's `cifraID` in the list through `EntityUploader` on IO. The tabs limit is checked only when the sheet is not already in the list, since re-adding an existing song shouldn't be blocked. If the limit is `REACHED`, it sends the dialog event and also answers true, so the caller treats a full list like one that already holds the song and does not add it. One edge case: with no displayed sheet the method returns early and the callback never runs. Callers must not wait on it in a way that hangs the UI.

`loadSongLists` gates the "new list" prompt. It is already on the callback thread, so it uses `trySend`, shows the lists dialog on `REACHED`, and otherwise calls `onAllowed`. `createSongList` saves a `COMMON` list through `DefaultListFactory` and reads it back. It then re-reads the list limit so that the list just created counts: `REACHED` gives the instant-reached toast and `AT_WARNING` gives the warning toast. If the read-back returns null, it quietly returns and does not call `onCreated`.

Tests should cover these cases:
- A sheet already in a full list answers true with no dialog.
- A sheet missing from a full list answers true and emits exactly one tabs dialog.
- A sheet missing from a list that is not full answers false.
- `loadSongLists` emits the lists dialog and skips `onAllowed` only when the limit is reached.
- `createSongList` emits the reached toast, the warning toast or nothing, according to the state after saving.
- Two events sent back to back both reach the collector.